Several repositories still call `ServiceUtils.handleApiError(response)` without saying what result type the error carries, and these calls probably no longer compile or infer the wrong type. Every failure branch should build cleanly and produce the same kind of typed error as the IOException paths, without changing which responses count as errors.

Each repository builds its result from a chain of if/else branches. A 2xx response whose envelope has success not true and both shipMoney and fee null goes to `ServiceUtils.handleApiError`. So do non-success HTTP responses, and in `SettingsOverviewRepositoryImpl` a 2xx response with a null body. Nothing in the argument fixes the error's type parameter. That makes `handleApiError` probably generic in its result, which the compiler cannot settle from a Retrofit response alone, and this still needs a look. The IOException paths already build `BaseResponseDTO.Error<Nothing>`, so `Nothing` is the natural type argument.

I could change the utility so it returns a fixed error type. I could also annotate each result variable. Passing `<Nothing>` explicitly at every call keeps the shared signature untouched for other callers and leaves the branching logic alone. That means the same edit in every repository, including the one that uses `mResponse`. Tests should confirm that the shipMoney-or-fee success rule still holds, and that non-2xx responses and null bodies still come back as Error.